Stopping the camera preview, or failing to start it, can leave a camera that is already released in use. The frame sender thread may hand a buffer back to a camera that doStop is releasing. After a failed start, the field still holds the released camera, so later feature calls reach a dead object. Stop and failure paths should leave nothing touching a released camera.

In doStop, the camera is copied to a local and the field is set to null without any lock. Then the preview callback is removed, stopPreview runs, and the camera is released. In its finally block, the sender thread reads VideoProducerCameraView.this.camera and calls addCallbackBuffer on it if it is non-null. These two steps are not atomic. The sender can read the field just before doStop clears it and then call addCallbackBuffer after release has run. In the start path's catch block, the camera is released but this.camera is left pointing at it, so the feature setters still see a released camera.

My fix is to make the sender's read-and-add a block synchronized on the view instance, and to clear the field in doStop under the same monitor. doStop then waits for any hand-back already in progress and cannot reach release until it finishes, and every later hand-back sees null. Marking the field volatile would not be enough, because the gap lies between the check and the call.

In the catch block I null the field before releasing the local camera. I still need to check whether the feature setters read the field under this monitor or only rely on it being null. I also need to check that nothing else synchronizes on the view in a way that could deadlock against the sender. A test should stop capture while frames are in flight and assert that addCallbackBuffer is never called after release. It should also check that a failed start leaves the field null.